The four prompt dialogs in the view package each set up the shared dialog_builder layout with their own near-identical code. These are DetermineDialog, CustomDialog, CustomDialogtwo and CustomDialogdelete. Any fix to title, message or button handling has to be made four times. They should share one setup path and keep the same look and button behaviour for callers.

Today DetermineDialog extends Dialog with the dialog_untran style. Its Builder inflates dialog_builder, sets the title text, hides dialog_negative, and wires dialog_positive so that it passes the dialog to positiveListener with BUTTON_POSITIVE. The other three dialogs repeat the same steps with small differences. One uses a fixed title. Another shows a message. A third keeps the negative button. Instead of adding a fifth copy or a separate helper class, I am making CustomDialogdelete the base class, since it already has the most general form: an optional title and two buttons. It gets a package-visible constructor and a static fill method. That method sets the title only when it isn't null, shows the message only when there is one, and hides any button whose listener is null.

For DetermineDialog, create() becomes a call to fill with a null message and null negative text and listener. The constructor simply calls super(context), and the unused imports go. One edge case matters here: a DetermineDialog built with no positiveListener used to throw a NullPointerException on click. Now the button is hidden instead. A test should check that the title is shown, that dialog_negative is GONE, and that a click on positive reaches the listener with this dialog and BUTTON_POSITIVE.